The helper that sends a request through the app's HTTP channel and waits for the parsed reply exists only inside the server-layer tests. A new start-up test also needs it, along with a way to wait until every request the app has already queued has been handled before it checks the database or the config. Without that, such tests either copy code or race the app's background requests.

Right now ServerLayersTest has a private send that sets a response listener, calls HTTPConnector.getInstance().SendRequest, waits through the base class's waitFor on a done flag, asserts the reply is not null and then parses it. StartTest needs the same thing, both to register a user and to settle the splash screen's requests, so I am moving send into AppTestBase as a protected static method. I am simplifying it at the same time. The listener stores String.valueOf(r.getResponse()), so a null reply becomes the text "null" and still ends the wait. Parsing that text then fails, and the JSONException is wrapped in a RuntimeException. That keeps callers free of checked exceptions, and they still get a clear failure.

For the draining, the channel handles one request at a time, so sending a cheap check-version request and waiting for its reply means every earlier reply has already been handled. That avoids sleeps or hooks into the connector's internals. I should still look at the connector to make sure it is really serial. The private copy in ServerLayersTest has to go because a private static method with weaker access may not hide the inherited protected one. StartTest's first start, update and auto-login cases exercise both helpers.